The timing tests in JobsTest repeat the same few steps each time they check a delayed ad request. They idle one second short, assert that nothing was asked for, idle one more second, then assert the single expected request. The banner and icon tests copy this by hand with different numbers. I want these checks written once so each test states just the delay and the expected request. That makes the tests shorter and keeps the boundary checks consistent.

Right now bannerShowsFifteenSecondsLater calls idleFor(14), checks that adRequests() is an empty list, calls idleFor(1), then checks for a list holding only "showBanner". iconAdEveryFortyFiveSeconds does the same with 44 and 1 for "showIcon". Its second period is weaker: it just idles 45 and checks for "showIcon", without confirming that nothing fired before the 45th second. I'll move this into a private static helper that takes the delay in seconds and the one expected request string. It idles seconds minus one, asserts the list is empty, idles one more, and asserts a list with just that request. Because adRequests() appears to drain what it returns (the tests call it at the start to clear things out), two helper calls in a row read cleanly as two separate periods.

With the icon test calling the helper twice, the second period now also gets the early-silence check, so the test becomes a bit stricter. A repeat that fired too soon would now be caught. I'm keeping the helper minimal: one request per delay, and no general matcher. The hideBanner and hideIngameIconAd assertions stay inline because they have nothing to do with timing. The helper expects seconds to be at least 1, which holds for both callers. Nothing outside this test class needs to change.